When the unbind request returns status 1 but carries a content body, the app does nothing. The progress dialog stays up and the user gets no feedback. This case should count as a failed unbind: dismiss the dialog and show the unbind-failed message.

In onPostExecute of the unbind task in DetectingWork, a non-null result with statue == 1 branches only on contentJson == null. That branch parses errorJson into an ErrorMessage and treats code "0" as success, with anything else dismissing the progress dialog and toasting unbind_failed. A status other than 1 also dismisses and reports. The one path with no outcome is status 1 with contentJson present. It falls through silently, which leaves the progress dialog spinning and the user waiting.

The simplest fix matches the existing failure handling: an else on the contentJson check that calls getActivity().dismissProgressDialog() and showToast(R.string.unbind_failed). I don't treat content as success, because the comment defines success narrowly and I don't know what a content body means here. The comment also needs updating so it no longer says this case does nothing. A test should feed status 1 with non-null contentJson and check that the dialog is dismissed and the failure toast shown, while the existing success and error-code paths keep their behaviour.